The parking checkout screens are harder to read than they should be. On the park-out screen, the field that shows the parking fee is named as if it were an editable input, but it is a read-only text view that the app fills in. Across the parking activities, the same logic lookups are wrapped in unneeded casts, the top-up screen is opened and matched with a bare number, and several variables have vague names. I want these screens tidied so that names say what things are, with no change in behaviour.

On the park-out screen, `editParkAmount` is declared as a `TextView` alongside `tvParkWhere`, `tvParkOpuser` and `tvParkPlate`, and `findViewById(R.id.park_amount)` is cast to `TextView`. The user never types into it. It shows "正在计算中...." while the fee is being worked out. Once a result or a scanned `DParkCreateOrderInput` arrives, it shows the amount followed by "元". The `edit` prefix suggests an `EditText` and misleads anyone reading the balance check, where the amount is parsed back out of this field's text. I am renaming it to match its siblings rather than turning it into an input, because the value always comes from the app and never from the user.

Every use of the field moves to the new name, and nothing else about those uses changes. That covers the placeholder text in `initData` for both the badge and the plain input branch, the amount set from the result, and the empty-text guard in the `R.id.park_out` click. It also covers the scan handler for barcodes starting with "001", and the accounts-loaded branch. That branch compares `parkingBalance` with the amount, takes the text minus its last character and parses it as a double, and opens `B2ParkPayOrderActivity` when the balance is greater than or equal to it. The bare `getText().toString()` statement at the top of `onActivityResult`, whose result is unused, gets the new name and otherwise stays as it is.

The second item is the casts in `initLogics`. `payLogic` and `userLogic` are each assigned through an explicit cast around `getLogicByInterfaceClass(...)`. Dropping the casts only compiles if that method probably takes a `Class<T>` and returns `T`. I still need to check its declaration in the base activity before relying on that. If it still returns a general logic type, the casts have to stay, or the signature has to become generic first. The same cast pattern appears in `DParkPayOrderActivity`, `OrderDetailBaseActivity`, `BParkEasyActivity`, `BParkPayOrderActivity`, `B2ParkPayOrderActivity` and `BParkMainActivity`, so I am treating them all together. In `BParkEasyActivity` the `(Car)` cast on `mListAdapter.getItem(position)` can go as well, but only if that adapter is typed to `Car`.

The naming problems in the other files are similar. In `DParkPayOrderActivity`, `account` becomes `accountsResult`, matching the park-out screen. In `B2ParkPayOrderActivity`, `amount` holds the balance passed under the "account" extra and is easy to confuse with `park.amount`, so it should be named after the card balance. `BParkMainActivity` has a boolean called `flag`, set to true before opening the product list and to false elsewhere. It needs a name that says it controls whether to stay on the screen after a recharge. Both pay-order activities open `ParkProductActivity` with a literal 1001 and match that same literal in `onActivityResult`. A named request code shared by both sides, probably declared in `OrderBaseActivity`, removes the chance of the two drifting apart. The comments that mention 1001 have to change with it.

The main risk is a missed reference. A stale field name fails to compile, which is easy to catch. A request code is riskier: if the named constant is not 1001, or one side keeps the literal, the top-up result silently stops reloading the accounts. I will check that the launch and the matching case use the same name. I will also check that any other caller opening the top-up screen for these activities agrees with it.

This is meant to change nothing at runtime, so tests should pin down today's behaviour. A scanned "001" barcode whose plate matches should show the amount with "元". A balance equal to the amount should lead to the pay-order screen. Returning from the top-up screen with `RESULT_OK` should still trigger `userLogic.getAccounts()` in both pay-order activities. Beyond that, a clean build across the touched activities is the main check.